The track-info flow in the Radio161345 activity refers to its callbacks and posted runnables through names like Radio161345$15, Radio161345$16, Radio161345$17 and Radio161345$18. These names say nothing about what each class does, and the comment on isDifferentFromLastHtml cites "$15" as if a reader would know what that is. The same pattern appears in sibling radio activities. The wanted outcome is that these collaborators have names that say their role, so the code can be read and maintained. Behaviour must not change.

The track-info method picks one of several paths. For a stream item whose URL passes isDifferentFromLastHtml, it creates a StreamMetadataTask with a LoadCallback. For other items it builds a TrackInfoTask.Callback and hands it to an AssetMetadataTask or another loader. Some branches post a runnable to the handler that shows track info for the item. When there is nothing to show, it posts a different runnable. All four collaborators are named Radio161345$15 through $18, so the call sites tell the reader nothing.

I plan to give each one a descriptive name: Radio161345LoadCallback, Radio161345TrackInfoCallback, Radio161345ShowTrackInfoTask and Radio161345UnableToGetTrackInfoTask. I'll keep them as separate package-level classes that take the activity and, for all but the last, the item, as now, rather than turning them into anonymous or inner classes. The sibling activities (Radio5156, Radio161395 and others) use the same separate-class shape, so matching it keeps the rename small and consistent. The load callback writes lastBadHtml on the activity for codes -3 and -1 and ignores all others. The track-info callback writes the trackInfo* fields, removes dialog 3 and shows dialog 2. So those fields have to stay reachable from the package.

The comment on isDifferentFromLastHtml needs to name the new class in place of "$15". The call sites keep their constructor arguments, so the only change there is the names. The new classes still have to be checked against what the old $15–$18 did, especially which codes write lastBadHtml and the empty-string fallback when result is null. A test should confirm that a stream item with an unchanged URL skips the fetch, and that codes -3 and -1 set lastBadHtml while other codes leave it alone.